The party list test checks only that the ad banner loads the expected banner URL. It does not check what happens when a user taps a link inside the banner. Taps on banner links should open the in-app web screen with the tapped URL. The test should cover this so the banner's click-through behaviour cannot quietly break.

Today the test gets the party list and takes the WebHeader banner from adapter position 1. It asserts that the banner's WebView last loaded IURL.WEB_ADBANNER, and nothing more. How the banner handles navigation is never exercised. I want to simulate a link tap inside the banner. To do that I call the WebViewClient's shouldOverrideUrlLoading through Robolectric's shadow with a known URL, IURL.WEB_HOT. Then I assert that the next started activity is WebActivity and that its start parameter is that same URL. I use app.follow() because that is probably how the other tests in this class check launched screens.

Since the WebView is now used several times, I pull it into a local variable rather than calling getRefreshableView() repeatedly. That also means importing android.webkit.WebView and WebActivity. One thing I still need to check is whether the banner actually sets a WebViewClient that overrides navigation. If it doesn't, the shadow's client may be missing or may not start an activity, and the test will correctly fail. The test should pin down two things: the activity class that gets launched, and that the exact tapped URL is passed through.